The internal value type used to carry a marker's new tag is called StringValue2. The name says nothing about its purpose, and the "2" is unexplained. Rename it so its role as a tag update is clear wherever marker updates are built or handled.

Today the tag setter in Marker first checks the marker is not GeoJSON and that it still exists by reading getDomainMarker(id).tag. It then calls applyUpdate(StringValue2(value)). MarkerLayer matches the update with "is StringValue2" and copies the tag onto the old marker. The name hides the fact that this type only ever means "new tag, possibly null", which makes the when-branch in MarkerLayer hard to read next to ShieldImageWrapper and LabelWrapper. I'm renaming it to TagValue rather than making it a general string wrapper, because its only use is tags.

This is a pure rename with no change in behaviour. Null stays allowed and still clears the tag. Both the Kotlin and Java declarations need renaming, along with the Value interface's doc comment, the MarkerLayer branch, and the import and call in Marker. Other references probably exist and still need a look, and the build will flag any I miss. Existing tag tests, such as setting a tag, clearing it with null, and the missing-marker failure, should keep passing unchanged.